Merging a region that overlaps two or more existing merged regions goes wrong. The wrong merges get removed, or removal fails, and some overlapping merges survive. Every intersecting merge should be removed and recorded so that undo can restore them.

The MergeRegionAction constructor asks HSSFBridge.getIntersectingMerges for the indexes of merges overlapping the target. It walks that list in order, saving each region into removedRegions and then calling sheet.removeMergedRegion(i). Removing a merged region probably shifts every later merge down by one index. So once the first index is removed, the remaining indexes in the list point at the wrong merges, or past the end. The loop then saves and deletes unrelated regions and leaves real overlaps in place. I'm assuming the indexes come back in ascending order; I should confirm that in getIntersectingMerges.

Walking the list from the last element to the first fixes this if the list is ascending. Each removal only shifts indexes above it, and those are already handled. That is simpler than adjusting each index by a running count. If the list's order can't be relied on, I'd sort it first. The undo path restores from removedRegions, so the order of saved regions now reverses. That probably doesn't matter when they are re-added, but I should check it. A test should merge over several separate existing merges and assert that all of them are gone, that unrelated merges survive, and that undo restores the exact original set.